After a pull-down refresh on the dynamic feed, newly fetched posts show up at the bottom of the list instead of the top. A refresh should put the newest posts first so users see them straight away. The test should expect that order.

Today the message handler in Dynamic always appends each new record to the end of ListItems, whatever direction was pulled. So after a pull-down, the existing "old" row stays first and "new" lands under it. That explains why the test expects ["old","new"] and praises row 1 to reach the user's own fresh post. I want a pull-down (IsFirst == 1) to insert each record at index i, placing the fetched page ahead of the existing items in its own order. Pull-up and first loads still append. The test then expects ["new","old"], praises row 0 (the fresh post, which should still be refused with "不能给自己点赞" and leave praisesOf(fresh) at 0), and deletes through row 1, the server-deleted old post, which should still give "2 该动态已不存在" and leave only "new".

Along the way I'm tightening related pieces. Messages 1 and 2 should also call onRefreshComplete. Removing the footer on refresh should re-enable Mode.BOTH. A load exception should send message 5 and clear IsRead. The notifyDataSetChanged path needs a null check on DAdapter. The emoji backspace should check that a "[" exists. The last emotion page should include the final name. onDestroy should clear shared view references like LeaveWord.